Several observable view models and binding classes pass bare integers as data-binding property and variable IDs, for example in SetRateViewModel. These numbers break silently whenever the set of bindable names changes. Every one should be referenced by its symbolic name so that bindings keep notifying the right fields.

SetRateViewModel currently calls notifyPropertyChanged(18) when maxValue changes and notifyPropertyChanged(27) in setRate. The binding class treats 18 as marksCount and 27 as rateText, so those numbers only mean something because of how the bindable names happen to be numbered today. If a @Bindable getter or layout variable is added or renamed anywhere, the numbering can shift. Then the view model would notify some unrelated property, or nothing at all, and the wheel marks and rate text would stop refreshing with no compile error. The fix is to import the app's BR class and use BR.marksCount and BR.rateText. I keep the existing mapping, where the max value drives the marks count, rather than notifying a maxValue field.

The same literals are spread across the other binding classes and view models, in setVariable switches, onChange handlers using 0 for BR._all, and setter notifications. I change them all together. Because BR fields are compile-time constants, they remain valid in switch cases. A test should set rate and max value and assert that the observers receive BR.rateText and BR.marksCount.